Across the codebase, whitespace trimming and related text helpers go through a project-local StringUtils wrapper, and that wrapper is used inconsistently (trim, stripWhitespace, take, trimEndChars). Trimming should use one shared standard-library implementation, so that behaviour is uniform and one less local helper needs maintaining.

In this file the chat handler trims a BioLink url with StringUtils.trim before checking for http://, https:// or a mailto: prefix on email links. Other callers do the same with names, titles, client message ids and tile keys, and one place uses a separate stripWhitespace. These local helpers duplicate what Kotlin's StringsKt already offers. Redirecting every call to StringsKt.trim and importing kotlin.text.StringsKt gives one definition of "trimmed". I keep StringUtils.isBlank and StringPrefixUtils.startsWith as they are, since only the trimming, take, lines and lastIndexOfAny calls are moving here.

The risk is any difference in what counts as whitespace. Kotlin's trim uses isWhitespace, which may not match the old helper for characters such as non-breaking spaces, so StringUtils.trim and stripWhitespace still need a check. A test should trim a url with leading and trailing spaces and tabs, then confirm that the prefix checks and the mailto handling come out the same as before.